Mediation events (for example a network reporting that its SDK is initialized) are taken off the queue by each config request to the server and sent as evque. When that request fails, for instance because of a wrong app secret, a non-200 status or an I/O error, the events are lost for good. Events should survive failed syncs and be sent again with the next request, in their original order, until one succeeds.

Right now SyncTask calls MediationEventsGate.getEventsStackString() inline while building the form body, and that call clears the gate's queue. Any exception after that point, whether missing config, a non-200 status or an I/O error, lands in the catch block, gets logged and returns null, so the drained events are gone. I'll store the drained string in a local that starts as null before the try. In the catch I hand it back to the gate through a new synchronized restore method, which splits on ";" and inserts the pieces at index 0. That keeps the old events ahead of anything queued while the request was running. The null check skips the restore when the failure happens before the drain, for example during config validation, and an empty string does nothing. Re-enqueueing on the server side or persisting the events would be heavier than needed.

The test in SyncTest sets a wrong secret, drains the gate, and queues a single UNITY_ADS init event. It then checks that each of the three failed ticks carries exactly "ua:si;" as evque, which proves the event is neither lost nor duplicated. It also checks that the later successful request still carries it.